When a service in the same process hands over its own formula objects, their PID list is already filled, so binding them again leaves duplicate or stale entries and decoding goes wrong. Binding should leave exactly one entry per id, taken from the caller's known PIDs.

Right now bindPids walks pidIds and, for each id, appends the first matching PID from knownPids to pids, setting pidPresent false for it. That works when the object arrives empty, for example after deserialisation. But an object handed over directly by a service in the same process has probably already been filled through addPid. Binding it again appends a second set, so pids no longer lines up with pidIds.

I could skip binding when pids is already non-empty, or check for each entry before appending. Either would keep the service's PID objects instead of the caller's, which is probably not wanted, since pidPresent is set on the bound ones. So I clear pids first, inside the null check, and then rebind. When knownPids or pidIds is null, pids stays untouched. When an id is missing, the list ends up short and the method returns false, as the doc comment says. I also change "Appends" to "Binds" in that comment. A test should call addPid, then bindPids, and check that pids has one entry per id, each one the instance from knownPids.